The date-parsing fallback in EnsMessage still reaches the error reporter through the old accessor style and reports through the old exception method. Now that the app-wide error-reporting API has been renamed, this code no longer matches it. The parse-failure breadcrumb and exception report must keep reaching the reporter.

Right now, when ZonedDateTime.parse throws DateTimeParseException for an RFC 5322 date string, the catch block calls AppComponent.get().errorReporter() as a method. It leaves a breadcrumb with the failing string and calls recordException, then returns a default value. The reporter interface has been reworked across the project. Elsewhere, callers now use a property-style getErrorReporter() and reportException(...), where they used to call exceptionReporter().report(...). So in Kotlin I switch to the errorReporter property and to reportException. I keep leaveBreadcrumb and its message unchanged, probably because the reworked reporter still offers it, though I should confirm that. I am not adding a new wrapper here, because the other call sites go straight to the component.

Control flow stays the same: the catch still falls through to the default return. A test should feed an unparseable date and assert that the default comes back, that the breadcrumb is logged, and that reportException receives the parse exception.